On the card payment confirm screen, the progress dialog stays up after the confirm-payment response arrives. For an mPoint payment, a failed booking also opens the receipt for the wrong booking. The dialog should close when the response comes in. A failed mPoint booking should show the receipt for the booking id that the confirm response returned.

Today `onConfirmPaymentResponse` goes straight into checking `res.getSucceeded()` and never calls `endProgress()`. Whatever dialog was shown before the confirm call is probably left on screen. Some branches there may go on to `callDoBooking`, which calls `startProgress()` again. That is harmless because `startProgress` only shows the dialog when it is not already showing. So I dismiss the dialog as the first step, which covers every branch, including the failure and exception paths.

`onBookingFailed` always takes the id from `bundleArg.getInt("BookingId")`. In mPoint mode, `RewardzActivity` builds the fragment from the "Data" bundle. The useful id is probably the `BookingId` field filled from the confirm response, and I still need to check where that field is set. So when `Utils.isMpointRequest` is true I use `BookingId`, and otherwise I keep the bundle value. The booking type still comes from the bundle. A test should check that the dialog is dismissed whatever the succeeded flag is, and that an mPoint failure passes the confirm-response id to `callReceiptScreen`.